The item action listener for the document list no longer fits the rest of the app. It imports PdfFileModel and SplitDataModel from a package the other screens have left, and its delete toasts get their context and resources through fragment methods with unclear names (P() and Q()). The class should build against the shared model package and standard fragment accessors so that delete feedback keeps working.

There are three delete paths: two success branches and the branch reached when deleteRecursively returns false. Each one loads a string, either deleted_successfully or unable_to_delete, through fragment.P().resources and shows it with Toast.makeText(fragment.Q(), ...). What P() and Q() do is unclear from their names. The related listeners for password and favourites are moving to requireActivity() and requireContext(), and DocumentFragment now imports its models from app.model, so this class should follow the same pattern. I will swap P() for requireActivity() and Q() for requireContext() in every toast, and point the PdfFileModel and SplitDataModel imports at app.model. I could keep thin wrapper methods with the old names, but that would leave this class as the only caller using them.

The file also uses the names LockPresenter and ShowKeyboardRunnable. Import aliases to SelectFilesAdapter and KeyboardShower let those references resolve without renaming every use.

One edge case is that requireActivity() and requireContext() throw if the fragment is detached. The delete result may arrive from a coroutine after the user has left the screen, so I still need to check whether P() and Q() behaved the same way before. Tests should confirm three things: a successful delete shows the deleted_successfully toast in both success branches, a failed deleteRecursively shows unable_to_delete, and the class compiles against the app.model types.